The promo banner ignores the app's theme. Its image modifier, full width and 140dp high, never gets the theme-dependent treatment that the loading placeholders already receive. The banner should be styled consistently with those themed components so that theme-driven visual rules apply to it as well.

Right now PromoBanner builds its modifier by taking the caller's modifier and adding fillMaxWidth and a height of 140dp. It passes that straight to UrlImage, centered with ContentScale.FillHeight. The loading placeholders, titleShimmer and the ProductsOfTheDay shimmer box, are moving their modifier chains from an opaque helper call (w_2.a with the theme, the current composer and a magic 6) to FoxtrotTheme.themedModifier from the theming package. The banner never went through any of that, so it drifts from the rest of the themed UI.

I'll wrap the existing chain in FoxtrotTheme.themedModifier and import it along with FoxtrotTheme. I'm wrapping rather than reordering so the caller's modifier still comes first and the size constraints stay exactly as they are. Alignment and content scale don't change. A UI test should check that the banner still measures full width by 140dp. It should also check that whatever themedModifier contributes, probably shape or background, actually shows up on the banner.